The login screen has stopped reacting to bus events. The app's event bus is being moved to Otto, and the wrong-password event no longer lives inside the vault bridge class, so the login screen's handlers are never called and the screen no longer compiles. A wrong password should shake the field and count attempts again. A correct password, a local-data decrypt failure and an opened session should all be handled as before. The login reset should also build the same kind of vault object that the account manager now expects. Otherwise users cannot unlock the app.

Right now LoginActivity marks its four bus handlers (onFaultyPassword, onCorrectPassword, onFailtoDecriptLocaldata, onEntryServiceOpened) with our own @EventHandler annotation. Otto only looks for methods marked @Subscribe, so once the bus is Otto none of these run. The faulty-password handler also takes JsBridge.FaultyPasswordEvent. The reworked JsBridge in app.core now holds only FeatureEvent, and its doc comment names FaultyPasswordEvent as the wrong-password event, so the handler has to take that type directly. Both reset paths, the one in the screen setup and the one in the decrypt-failure handler, assign a fresh Vault to accountManager.vault. The vault field probably has the synchronised type now, so both need to build that type. I still need to check the field's declaration.

I swap the annotation for Otto's @Subscribe and leave the handler bodies as they are. I could write a small adapter that keeps @EventHandler working on top of Otto, but that keeps two ways to subscribe alive for no gain. The handlers are already public and take a single argument, which is what Otto needs. I still need to confirm that BaseActivity registers and unregisters the activity with the Otto bus, or no handler fires at all. Dispatch threading also needs a look. onFaultyPassword starts an animation and the decrypt-failure path shows a Toast, so these events must be posted on the main thread. A post from a bridge callback thread would break, or throw under Otto's main-thread check.

Tests should post FaultyPasswordEvent, CorrectPasswordEvent, DecryptFailureEvent with reason "FAIL_DECRIPT", and SessionEvent, and check that each one reaches its handler. They should also check that both reset paths leave a new vault of the expected type, a null session and steps.completed[0] false.